The TopOn native flow loader names its constructor parameters `appKey` and `requestId`, but callers actually pass the ads id and the user id. The same mislabeling, with slightly different names, runs through the other flow loaders (Kuaishou, TT, GDT, where the user id is called `extraParam`). That makes the reporting calls hard to read and easy to get wrong, for example by confusing the user id with the real per-impression request id some networks return. I want the names to say what the values are, consistently across the flow loaders, while every report keeps sending exactly the values it sends today.

Right now `TopOnFlow` takes `appKey` and `requestId` and hands both straight to a `NativeLoadCallback`. The callback stores them and reuses them in every `ApiClient` report: the load-failure report, the impression report in `onAdImpressed`, and the click report in `onAdClicked`. The class comment says the callback exists so the load, event and dislike callbacks share the same "app key, ad id and request id". From the way the values flow, the first string is the ads id the SDK was set up with, and the second is the user id the caller supplied. Neither is an app key, and neither is a request id in the sense the ad networks use.

That mismatch matters because "request id" already means something else in this codebase. `GdtFlow` has a separate `requestId` field that it fills from the ad view's extra info and passes further along the show report. `TtFlow` likewise sends `showEcpm.getRequestId()` in a later slot. With the user id also called `requestId`, someone reading or editing the show calls could easily swap the two. `GdtFlow` calls the same value `extraParam`, so the naming isn't even consistent between loaders.

I'm treating this as a pure rename: `appKey` becomes `adsId` and `requestId` becomes `userId`, in the `TopOnFlow` constructor and in the callback's constructor, fields and uses. I'm not reshaping `ApiClient` or bundling the context into a new object. Keeping the argument positions untouched means behaviour can't drift, and existing callers keep compiling because they pass these arguments by position. The class comment gets reworded to the new names. `KsFlow`, `TtFlow` and `GdtFlow` get the same treatment, so all flow loaders read alike. The code that constructs these loaders probably already has the right names on its side, but it still needs a look to confirm it passes the ads id first and the user id second.

The main trap is the click report. That `ApiClient` overload takes the network placement id before the user id, unlike the error and show calls. I have to rename in place without reordering anything. The existing comment above it still talks about "the request id", so I'll keep an eye on whether that wording should follow. The impression call also has several empty-string slots and a show id near the end, and none of those should move.

The rename also leaves some behaviour alone that should stay visibly unchanged. The eCPM is still multiplied by 100 before it is stringified. The failure path still reports the network's own code and description to `ApiClient`, while callers still see a fixed code 101. The `key_width` local extra and the fact that loading starts inside the constructor are untouched too.

A test should capture the arguments each `ApiClient` construction receives for TopOn. On load failure, the ads id, advId, user id, error type code, network code and description should appear in that order. On impression, the user id should sit in the third position and the eCPM should arrive as a value times 100, for example 1.5 becoming "150.0". On click, the placement id should come before the user id. Equivalent checks for the Kuaishou, TT and GDT loaders would show the rename changed no values on the wire.